The repository classes for locations and app events build their async results with a `TaskSource` type imported from a `tasks` package. Their public methods, though, return Google Play Services `Task` objects, and the shared base repository already works with Play Services tasks. Swap these repositories over to the standard Play Services task completion helper so the layer uses one consistent task API. Return types and behaviour stay as they are: purging records older than seven days, querying locations since a timestamp, and fetching the latest location or event.

Today `LocationDataRepository` creates a `TaskSource<T>` for each async call: purging old locations, getting locations since a timestamp, and fetching the latest location. It hands that source to a private worker, which runs on `executor` or is called directly. The worker reads from `locationDao` and calls `setResult`, and the public method returns `getTask()` as a `Task<T>`. The `tasks.TaskSource` import is the only piece outside Play Services. The base class and sibling repositories are moving to `com.google.android.gms.tasks.TaskCompletionSource` and `Tasks`, so this file should follow.

`TaskCompletionSource` already has `setResult` and `getTask`, which are the two calls these methods use. So the fix is just a type swap: the import, the local declarations, and the parameter types of `deleteOldLocations`, `queryLocationsSince` and `queryLatestLocation`. Wrapping `TaskSource` in an adapter would leave two task systems side by side, and that split is exactly what we want to remove. `AppEventRepository` has the same pattern and gets the same treatment. Other repositories probably still use the old type, so a project-wide search for `TaskSource` is needed before the import can be dropped everywhere.

One edge case matters. `TaskCompletionSource.setResult` throws if it is called twice. Each worker here calls it exactly once, so that is fine. A null result, such as when no latest location exists, is a valid result. No worker catches DAO exceptions, which is also true now; I'm keeping that as is. The 604800000 ms cutoff and the executor dispatch stay the same. A test should confirm that `getLocationsSince` and `fetchLatestLocation` complete with what the DAO returns, including null, and that `purgeOldLocations` reports the deleted row count.